In TranslateCenter, isJsonArray currently answers true for any text that merely begins with a JSON array. A string like "[ja] text" counts as an array and is then handled the wrong way. Only text that is entirely a JSON array should count, so ordinary text that starts with brackets is treated as text.

Today isJsonArray builds new JSONArray(jsonStr) and returns true if nothing is thrown. Any exception, null input included, makes it false. The trouble is that org.json's constructor reads one value and ignores whatever follows it. So "[ja] text" parses as an array and the method says yes. Probably translated or tagged strings that open with a bracketed label are hitting this.

My plan is to read the input with a JSONTokener. I take nextValue() and require it to be a JSONArray. Then nextClean() must return 0, meaning nothing but whitespace or comments is left. This keeps the existing catch-all, so null and malformed input still fall out as false. I prefer it to trimming and checking for a trailing ']', because "[1] [2]" or a ']' inside a string would defeat that kind of check. A test should cover four inputs: "[1,2]" is true, "[ja] text" is false, null is false, and an array with trailing whitespace is true.